The Robolectric test helpers have no way yet to drive a drill through the train tab: pick it, run it with simulated sensor shots, and stop it. We need this to write tests for the train screen's per-shot pages (drill list, spider, trigger). We also need a way to tap a view with real touch events, because some custom views react to touches rather than clicks.

The Screens helper already finds drill rows on the train tab (drillRow) and reaches trainTab. Nothing in it opens the train fragment or pushes a recording through DataController. I'll add pickDrill, which clicks the row's drill_button, idles, and gets the fragment tagged "train" from the train tab's child fragment manager. I'll add runDrill, which mirrors what Start does once a sensor is connected: DataController.start(), then SensorShots.fire, then stopRecording(). It idles after each step so fragments can observe the session. The default drift is 0.002f, which matches SensorShots' existing ramp. An overload takes a larger drift so tests can produce poor scores, for example for the spider page's problems description. SensorShots needs a matching fire(count, drift) overload.

For tap, performClick isn't enough for touch-driven views like TriggerView. So tap dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later, both at the view's local centre. Tests should pin down the shot count in the drill list, the best-shot marker, and the total time text formatted with twoDecimalFormat.